The AppViewModel's state flows have names that don't fit what they hold. `status` holds the ready inbox model. `errorState` holds a pending thread id from a notification tap. `syncState` holds a peer handle from a deep link. Anyone reading the app shell, MainActivity or the tests gets misled about what each flow carries. Rename them so each name says what it holds, with no change in behaviour.

In the shell composable, `status` gives the inbox model that gates whether only the placeholder is drawn. `errorState` gives a thread id, which the shell marks read and then clears. `syncState` gives a handle, which the shell uses to open a conversation in the inbox model's scope and then clears. MainActivity writes the pending thread id from intent extras and the peer handle from a deep link, and only does so when they are non-blank. StartupTask publishes the inbox model last. Nothing about errors or syncing is involved, so the names come from some unrelated purpose and hide the real data flow.

This is a pure rename, so I'm keeping the public-mutable/read-only pair pattern rather than restructuring it. The new names are `inboxViewModel`, `pendingThreadId` and `pendingPeerHandle`, each with a `mutable` counterpart. Every reader and writer has to move along with them: the shell, MainActivity's resume and intent handling, StartupTask, AppRun.settle, AppLauncher's log line, and the AppStartTest, InboxTest, GateScreenTest and PushNotificationTest suites. The compiler will catch anything I miss. The existing tests already pin the behaviour: deep links keep only messenger handles, a notification tap clears the pending thread id, and the inbox appears after startup. They just need the new names and should pass unchanged otherwise.